Asset-manager references carry misleading names. The game's shared AssetManager is reached as `table`, and MenuScreen's store field is called `game`, so it reads as a game object. Rename these so the code says it is working with loaded assets, without changing any behaviour.

In WidgetFactory, loadGameTexture reads from `CardGame.instance.table`, and its doc comment calls that a "shared table". loadTextureWith's comment calls it the "shared-table loader". The field actually holds textures loaded through an asset manager. MenuScreen's `AssetManager game` has the same problem. I'm renaming the CardGame field to `assets` and updating both comments to say "shared asset manager" and "shared loader". Loading stays the same: the lookup by name and class, and the Linear min/mag filter, are untouched.

The CardGame field declaration and every other reader of `table` need a check, probably screens and tests. MenuScreen's field and constructor parameter become `assets`, and its WidgetFactory calls pass that. MenuScreenTest and AdManagerTest reference `menu.game` and must switch to `menu.assets`. The existing tests are enough: the assertSame checks on background and card-back textures from `menu.assets` should still pass.